The community, knowledge-base, ticket and attachment response models mark their JSON keys with a JsonField annotation from a package named "unnamed", whose purpose is unclear. The project's JSON library, Gson, should read these keys directly, so responses fill the models correctly. This matters most where a field's name differs from its key, such as KBArticle.seoObject for "seo".

Today every field in CommunityTopicComment is tagged with @JsonField, imported from unnamed.JsonField. Gson probably ignores that annotation and falls back to the Java field name. For this class that mostly works by accident, since each field is named after its key, including the recursive replies list of CommunityTopicComment. It is fragile, though, and KBArticle shows where it breaks: seoObject, nextObject, prevObject and authorObject would never be filled from "seo", "next", "prev" and "author". Keeping a private annotation means Gson needs some custom naming hook, while Gson's own SerializedName works with no extra wiring. So I am switching every model to SerializedName with the same key strings.

The defaults still behave as before. Because of its initializer, replies starts as an empty list, so a comment with no "replies" key keeps that empty list. An explicit JSON null for the key probably replaces it with null. The Kotlin models need a look: TicketResolution uses @field:, but ArticleComment puts the annotation on the property with no use-site target, and I should confirm it reaches the backing field. The ASAPAttachment comment also names the annotation, so its wording has to change too. Tests should parse a comment with nested replies two levels deep and check that ids and attachments land on every level. They should also check that an absent replies key leaves an empty list, and that the KBArticle keys which differ from their field names are filled.